When a user accepts an update and the APK download starts, the stored notification row is never linked to that download. Later, when the download finishes, the row to mark as done is looked up with the download manager's own ID as if it were a notification ID, so the wrong row is updated or none at all. The install flow and the notification state then drift apart. Completion must update the right notification. The notification and Rx code here is also hard to follow because the builder and operator calls have unclear one-letter names, and it should read clearly.

The showNotification method and the update-notification path both build notifications through a type called `be`, using chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Which call sets the title, the ticker, auto-cancel or the delete intent cannot be read from the code. The Rx chains have the same problem: `store.observeLatest()` goes through `.a(f.h.j.a())`, `.b(...)` and `.a(...)`, and the events are typed as `DownloadEvent`. When the user opts in to the download, the code calls `listener.enqueueDownload(context, uri)`, ignores what it returns, and then calls `store.updateStatus(id, 4)` on the notification id.

The real defect sits in the other half of the flow. When DownloadManagerHelper sees a successful download, it calls `store.updateStatus(fromCursor.getId(), 6)`. That id comes from the DownloadManager cursor, not from our notification store. The two id spaces have nothing to do with each other, so the "finished" status lands on an unrelated row or nowhere. Nothing records which download belongs to which notification, so the link is missing at enqueue time. I need `enqueueDownload` to return the download manager's long id. At that moment I write both that id and status 4 onto the notification row in one update, with a ContentValues carrying a download-id column and the status. The helper can then mark completion by download id rather than by notification id. One write is better than two separate status calls, because a reader never sees status 4 without the id.

I could instead keep an in-memory map from download id to notification id inside this class. But it would not survive the process being killed while a download runs, and DownloadManager downloads can easily outlast the process. Storing the id in the notification store keeps it durable and in one place. The store will need a general update method that takes ContentValues and a lookup by download id. The schema needs the new column, so the store and its migration still need a look.

While I am here, I move the builders to the support `NotificationCompat.Builder` with named setters: setContentTitle, setContentText, setTicker, setSmallIcon, setAutoCancel, setGroup and setGroupSummary for the plain notification, setContentIntent, setDeleteIntent and setLocalOnly, and `build()` in place of `.a()`. The Rx chains become observeOn, filter and subscribe on `rx.schedulers.Schedulers`, and the event type becomes a notification item whose accessors are getUrl and getVersion instead of getUri and getVersionCode. I keep the behaviour the same as I understand the old calls. I need to check each mapping carefully, especially which setter the single-argument `.a(true)` and `.b(true)` calls stood for, so I do not swap auto-cancel and local-only.

On edge cases, enqueueDownload can probably fail or return a sentinel id. In that case the row should not end up claiming status 4 with an id that never completes, so I want to check what the listener returns on failure. The progress path keeps the -1 default in the AtomicInteger when no pending item (status 1) is observed, and that behaviour is unchanged. The insert in showNotification still only happens when an account exists, and still passes 305 as the version.

Other files change with this: DownloadManagerHelper gets the same builder and Rx renames and switches to the update-by-download-id call, and the fragments that used the same kind of unclear names get readable names too. A test should pin down that accepting a download stores the returned download id together with status 4 on the correct notification row. It should also check that a successful DownloadManager result with that download id moves the same row to 6 and leaves other rows alone. The plain notification should still be built as auto-cancel and local-only, with the group set to the title and marked as the group summary.